Asking a question by voice on Screen1 does nothing useful today. The app should listen when the mic is tapped, send the spoken question to the answering service, and speak the Persian answer aloud while staying on Screen1. Users expect a spoken question to get a spoken reply.

The existing tests already cover the ask path: a question such as "تهران کجاست", sent to the fake server started by startServer and wired in through useService, comes back as the Persian summary "تهران است پایتخت ایران.". What is missing is the voice loop on Screen1. Tapping the "mic" component and saying a question should run the same ask logic and pass the result to text-to-speech. I want to reuse the existing ask path instead of adding a second request flow for voice, so typed and spoken questions always give the same answer. Screen1's mic tap and speech-result handlers probably need changes, plus whatever connects speech recognition and TTS in the Phone harness.

The answer comes back asynchronously, so the test polls Phone.spoken() up to 100 times with a 50 ms wait each round and stops as soon as anything is spoken. It then checks two things: the current screen is still Screen1, so answering does not navigate away, and exactly one utterance was spoken, equal to the summary. That rules out duplicate speech and stray prompts being read aloud.